The AutoBuy module's settings have field names that don't match what they control. The "Покупать" toggle is called toggleSetting. The "Открывать аукцион" toggle is called buySetting. The delays are named price, delay, retry, max and min, although they are the buy, update, auction-open, RCT and relist delays. Anyone reading or calling the module's getters is misled about which setting they are touching, and that invites real bugs. Every field and its getter should be named after the label it carries. Visible labels, defaults and the order the settings appear in must not change.

The module declares five DelaySetting and five BooleanSetting fields. Lombok's @Getter exposes each one under a getter derived from its field name. The labels make each setting's meaning clear, but the names don't follow them. "Задержка на RCT" lives in maxSetting, "Задержка перевыставки" in minSetting, and "Открывать аукцион" in buySetting, while the actual "Покупать" toggle is toggleSetting. The names read like leftovers from some other purpose, and nothing in the code explains them. So the fix is to rename each field to match its label: buyDelay, updateDelay, auctionDelay, rctDelay and relistDelay for the delays, and buy, sell, openAuction, rct and relist for the toggles.

The dangerous case is buySetting. It already exists, and after the rename it refers to a different setting. Any caller of getBuySetting() that meant "open the auction" would still compile and would quietly start reading the "buy" toggle instead. So I can't lean on compile errors alone. I need to search every use of the old getters, especially getBuySetting and getToggleSetting, and remap each one by its intent. The other renames at least break loudly: getPriceSetting, getMaxSetting and the rest disappear. The checkBoxes and delays lists keep the same positional order and point to the same objects, so anything that walks them by index should behave as before. The labels and default values stay untouched, so probably any persisted config keyed by label is unaffected, though that still needs a look.

The same cleanup applies to the schedule code. ScheduleManager's list and getter become schedules and getSchedules, and the schedule times accessor becomes getTimes, with the tests updated to match. A test should pin down that getBuySetting() returns the setting labelled "Покупать" and getOpenAuctionSetting() the one labelled "Открывать аукцион". It should also check that both lists keep their label order.